The splash fragment's update-check state has misleading names: a field called `navigated` really says whether an update is available, `job` holds the update manager, and `updateListener` holds the update info. The update code also compares availability against bare numbers such as 2 and 3. This makes the update flow hard to read and easy to get wrong, so names and comparisons should say what they mean.

`checkUpdateInBackground` creates an `AppUpdateManager` and stores it in `fragment.job`. It awaits the info and stores it in `fragment.updateListener`. Then it sets `fragment.navigated` true only when availability equals 2 and the immediate type is allowed. The callback class also checks the literals 2 and 3. None of these names fit their values, and the magic numbers hide intent. I'll rename the fields to `updateAvailable`, `appUpdateManager` and `appUpdateInfo`. Any other readers of the old names probably need the same update, and I still need to check for them. I'll use the library's `UpdateAvailability` constants: `UPDATE_AVAILABLE` for 2 and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3. That means adding the import in both files.

The odd local `aD` becomes `ad`. It is still created, destroyed, and then passed to `SplashRunnable`, and I'm leaving that behaviour alone. Behaviour should not change at all. A test should check that `updateAvailable` ends true only for available and immediate-allowed info. It should end false for null info and when the check throws. It should also check that cancellation is still rethrown.